The game's board class keeps its block kind codes and the board's top edge private. That forces everything that deals with levels, incoming rows, falling items and score texts to live inside it. I want that work split out into separate classes in the same package. Those classes must be able to read the block codes and the board position without widening the public surface. Shared helpers also sit in odd places; coordinate scaling lives with the random helper. After the split, gameplay, drawing and saves must behave exactly as they do now.

Right now Blocks declares BLOCK_EMPTY, BLOCK_NEUTRAL, BLOCK_VERT, BLOCK_HORIZONT, BLOCK_BOMB and BLOCK_IN as private constants, and boardTop as a private field. To read pending marks it calls IntArrays.valueAt. To turn a 0–100 progress value into a pixel position it calls RandomUtil.scale, for fall offsets in getColumnOffset and for cooldowns and falling blocks in the paint loops. That keeps every collaborator inside Blocks.

The new classes need those values. GameContext.checkEnd fills fallingBlocks with BLOCK_IN added to a kind, or with BLOCK_VERT, BLOCK_HORIZONT or BLOCK_BOMB. IntArrays treats BLOCK_EMPTY as the end marker for its lists. ItemDrops and ScorePopups place things at boardTop plus a board-relative y. I am dropping the private modifier to make these package-private rather than public. Every class is in the same package, so this is enough, and it keeps them out of the public API next to blockWidth and the other public fields. A getter for boardTop would work too, but on this platform a plain field read is simpler and adds no method.

IntArrays is being rewritten with get as its accessor, so the single call in the pendingMarks loop moves to it. The decoding of each mark into r = m / 8 and c = m % 8 stays as it is. RandomUtil now only seeds and draws numbers, so the scaling helper moves to Tables as scaleCoord with the same argument order: value, 100, extent. That arithmetic must match exactly, or falling blocks will be drawn at the wrong height. getColumnOffset still subtracts boardTop minus the row height and clamps negative results to 0. Any other callers of valueAt or RandomUtil.scale elsewhere in the project still need a look, because those names go away.

A test should check the following. scaleCoord gives 0 at value 0 and the full extent at 100, and its intermediate values match the old helper. IntArrays.size stops at the same BLOCK_EMPTY value Blocks writes into empty cells. Marks decode to the same row and column as before. A falling row built by checkEnd paints and resolves special pieces just as before.